BlockedUsersPresenterFactory and the other view-state providers extend and override classes with opaque names (m_2, i_2, a_2, method a()). Nobody can tell what they do. They should use the readable Moxy types and method names, so the code is easier to follow and maintain.

Right now BlockedUsersPresenterFactory extends m_2 and overrides a(), whose return type is e.b.a.o.a_2 bounded by i_2. Those names say nothing. Its only job is to hand back a fresh BlockedDialogsViewState on each call, and the class comment says as much. The sibling providers in other packages follow the same pattern, sometimes importing from app.di and sometimes using e.b.a fully qualified. I am switching all of them to com.arellomobile.mvp.ViewStateProvider and having each override getViewState() returning MvpViewState<? extends MvpView>. That way every provider reads consistently.

A shim or alias over the old names is not worth it. The rename has to be applied everywhere at once, because a() and getViewState() are different override targets. Any provider left on the old base, or any caller still invoking a(), probably breaks, so the remaining files need a sweep. Behaviour must not change. A test should check that getViewState() returns a new BlockedDialogsViewState instance on every call.